When the system recreates the day fragment of the schedules screen, for example after a configuration change or after the process is restored, the fragment comes back with no schedules, no background dictionary, no cell background and a wrong day index. The recreated screen then shows nothing or fails. A recreated day tab should show the same schedules it showed before.

ViewHorarioDia takes its day index, the list of Horario, the background dictionary and the cell background through a constructor marked @SuppressLint("ValidFragment"). It stores them only in fields. The system rebuilds fragments through the empty constructor, so after recreation all those fields are null and getData builds the view from nothing. The cleanest fix would be a static factory that only sets arguments. But the pager adapter and other callers probably use this constructor, so I keep it. It still fills the fields, and it now also writes the same values into an arguments Bundle.

The list goes in as a Serializable copy in an ArrayList, because the caller's list type may not be serializable. This relies on Horario being Serializable, which I still need to check. HashMap is already serializable. In getData I restore the fields from the arguments only when horariosDia is null, so the normal path is untouched. The casts need @SuppressWarnings("unchecked"). The comment above the constructor must be rewritten to match. A Robolectric test should open the schedules screen with a published schedule, recreate the activity, and assert that the day tab still lists it.